Camera clips in .3gp format are missing from the local video list after a scan, even when they are a minute long and several megabytes in size. On Honeycomb and later, mp4 and flv files may be dropped the same way. Real recordings should appear in the list, and only genuinely tiny or very short files should be filtered out.

The scanner's size-and-duration filter looks up a clip's length with Media.getDuration(Uri.parse(name)). Judging by the endsWith checks, name is probably just the file name. A bare name parsed as a Uri has no scheme and no full path, so the duration lookup most likely can't find the file and returns something small, maybe zero. The check then reads "duration < 5" for the 3gp case and rejects the clip, however big it is. The mp4/flv branch behind the SDK_INT >= 11 guard builds the Uri the same way, so it fails for the same reason.

The fix is to build the Uri from the File object we already have, using Uri.fromFile(file). That gives a file:// Uri with the absolute path, which the metadata reader can resolve. I'll change both call sites and leave the thresholds and the file.length() size math alone. It's worth checking that Media.getDuration accepts file Uris. In the test, I'll write a 2 MB .3gp under DCIM/Camera and register 60000 ms of metadata for its absolute path with ShadowMediaMetadataRetriever. Then I'll rescan, wait for the list to reach two entries, and assert that VID_0001.3gp appears once in it.